When updating channel data fails, the user sees only a generic hard-coded toast ("⚠️ Gagal update data") with no hint of what went wrong. Failures should go through the app's shared error reporting so the actual error message reaches the user.

Right now ChannelUpdateTask catches every exception, including a failure while reading the avatar, prints the stack trace, and on the main dispatcher shows a fixed Toast. It never rethrows. The exception's message is dropped, and this one spot bypasses whatever error handling the rest of the app uses. I'll keep the catch-all and the switch to Dispatchers.Main, but I'll replace the Toast with ErrorListener(context, 1), invoked with e.message. Once the Toast is gone, the android.widget.Toast import is no longer used and should be deleted.

e.message can be null, so I'll pass an empty string in that case. I still need to check what the second argument of ErrorListener means and how it handles an empty message. A test should force an exception during the update, for example an avatar that cannot be read. It should then check that ErrorListener gets the exception's message on the main thread and that nothing propagates out of the task.